On the service investment adviser list screen, the loading dialog stays on screen after the adviser list request finishes, whether it succeeds or fails. The refresh and load-more indicators already stop correctly. The dialog should close too, so the screen stops looking busy and the user can keep using it.

The list request in this activity builds a HttpCallback with `this` passed in. It overrides onEnd only to call refreshLayout.finishRefresh() and finishLoadMore(), and it never calls super.onEnd(call). The base callback probably shows a loading dialog when the request starts and hides it in its own onEnd. Because the override replaces that method without calling through, the dialog is probably never dismissed. I will confirm this by reading HttpCallback.

The smallest fix is to call super.onEnd(call) first and then stop the two refresh indicators. I could instead hide the dialog by hand here, but that would copy the base class's job and could drift from it later. onEnd runs after both success and failure, so one call covers both paths. I should look for other onEnd overrides in the project that have the same mistake. A test should check that after both a successful and a failed request the dialog is gone and both indicators have stopped.